On the payment receiver account screen, choosing an account from the list fires the selection callback even when the same account is already chosen. When loading creditor payment cards fails, the failure is dropped and the user is never told. Fix both, so reselecting changes nothing and load errors reach the screen's listener.

In the selection handler, `accountNo` is a StringBuilder, and `newAccountNo.equals(accountNo)` compares a String against a StringBuilder. That comparison is always false, so the block always runs. It rebuilds `accountNo`, looks up the creditor, and calls `listener.onToAccountSelected` every time, even when the user picks the account that is already selected. I'll compare against `accountNo.toString()` so the content is what gets compared. I considered `contentEquals`, but converting to a string matches how the value is already passed to the listener, and it keeps the change small. If `accountNo` can be null here, the call would throw, so I'll check how it is initialised.

The `error(NetworkError, CreditorListPaymentCard[])` override in the creditor-list callback is empty, so a failed load leaves the UI silent. I'll forward the error to `listener.error(error, entries)`. I still need to confirm that the listener interface declares a matching `error` method. Tests should check two things: reselecting the current account does not call `onToAccountSelected`, and a network error calls `listener.error` with the same error and entries.